Tapping the Messages tab on the main screen does not show the messages page. The right content never appears, and switching between tabs does not behave cleanly around it. Selecting Messages should display the messages screen like the other tabs do. Switching to any other tab should hide it again, so the bottom navigation works consistently for every role.

Today the rbMsg branch of the checked-change listener sets INDEX_TAB to 3 and calls selectTab(3). But selectTab's when only builds and shows fragments for the cases it knows about, such as the order case that adds orderFragment to flContent. Nothing creates or shows a MsgFragment, so index 3 probably lands on whatever case 3 already means, likely the Me tab, or on nothing. The routine that hides homeFragment, orderFragment and meFragment before a switch also never touches msgFragment, so once it exists it would stay visible under other tabs.

My fix gives Messages its own slot at index 2. rbMsg will set INDEX_TAB = 2 and call selectTab(2). A new case 2 lazily creates MsgFragment, adds it to flContent, or shows it if it already exists, the same way the order case works. msgFragment also joins the hide pass. I still need to confirm that msgFragment is declared as a nullable field, and that rbMe and anything that restores INDEX_TAB do not also use 2. A Robolectric test should tap rbMsg and check that MsgFragment is added and visible. It should then switch to another tab and check that MsgFragment is hidden.